The InMobi ad network class is hard to read and review because its local variables have meaningless names. Counters, parity checks and results are called things like `two`, `num2`, `number2`, `cb`, `ada`, `class2` and `class3`, so nothing says what each value is for. Some of these names are even reused for unrelated values within one method. I want every local in this class to have a name that says what it holds, in the same style as the other ad network classes. Behaviour must not change at all: same return values, same state updates, same public signatures.

Each method in this class follows the same pattern. It takes one of the two static counters, `cursor` or `stateIndex`, adds a constant, and stores the result modulo 128 in the other counter. It also computes that sum modulo 2. Sometimes the parity picks a branch, and sometimes it is computed and never used. The actual work sits between these steps: decoding and interning the network name or SDK name, building the `Config.ConfigPair`, choosing between `InMobiAdapter.InMobiLegacyAdapter` and `InMobiAdapter`, or probing for a class in `isSdkAvailable`. The locals carry no meaning. `two` is a plain int in one method and a boolean "is odd" flag in the next. In `isSdkAvailable`, `number2` and `num2` appear once inside the try block and again after it, for two different steps.

The fix is a naming pass only. A parity value becomes `parity`. A boolean that is true when the remainder is non-zero becomes `odd`. The second counter step at the end of a method becomes `endStep` and `endParity`. The config pair becomes `credentials`, and the adapter becomes `adapter`. In `isSdkAvailable` the two steps get names that say where they are: `loadedStep`/`loadedParity` after the `Class.forName` succeeds, and `listenerStep`/`listenerParity` before the listener class check. The two `Class` locals in the listener branches both become `listenerClass`. They sit in separate branch scopes, so there is no clash. The other network classes, such as the HyprMx and Fyber ones, get the same words, so a reader sees one vocabulary across all of them.

I am not restructuring anything. I could remove the unused parity locals, or merge the repeated counter arithmetic into a helper. Either would change which expressions run and how the methods read, and that is a separate decision from naming. Keeping the statements exactly as they are, in the same order, means this change can be reviewed by checking names alone. The counter updates, constants and conditions stay identical. That includes the ternaries compared against 33, 91 and so on, and the value each method returns. Questionable paths inside some branches are out of scope here and deserve their own look.

The main risk is a rename that collides or changes meaning. In `createAdapter` the outer `num` stays, so the inner pair must not reuse it; `endStep` avoids that. In `getCredentials`, `number` and `num` are left alone. Every use of a renamed variable has to follow it. The conditions in `getSdkName` and `getSdkClass`, and the `listenerParity == 0` test, must read the renamed variable and not a leftover name. The compiler catches most of this, but a missed use that happens to match another local in scope would not be caught, so I will check each one.

Nothing public changes: method names, signatures and `AdNetwork` overrides stay the same. A test should pin the observable behaviour. `getCredentials` should return a pair built from the same decoded values. `createAdapter` should still pick the legacy adapter exactly when `isSdkAvailable()` is true. `isSdkAvailable` should keep returning the same result for a given counter state. If existing tests cover these, a clean build and the same passing results are enough.